The channel's showPrivacyDialog no longer matches the privacy contracts. The privacy service now reports the consent answer as a plain agree/disagree Boolean, and the game's IPrivacyListener only takes onPrivacyResult(isAgreed). The game should still hear the user's answer from the consent screen.

Today showPrivacyDialog passes IPrivacyService.showPrivacyProtectionDialog an anonymous ICallback<PrivacyInfo>. On success it calls listener.onAgree(). On failure it reads info.code: 3 goes to onButtonClick, 4 to onCheckBoxClick, 5 to onCountDown with info.countDown, and anything else to onDisagree. The service now takes an ICallback<Boolean> whose onSuccess carries true for agree. The listener has only onPrivacyResult(boolean). So none of those listener methods exist any more, and the code mapping has nothing to feed.

Rather than rewrite the anonymous object inline, I'll wrap the listener in a small PrivacyCallback(listener). That keeps BaseChannel a one-line delegation, and the mapping can be tested without a channel. onSuccess(value) should forward the Boolean to onPrivacyResult. A null value is probably safest treated as disagree. onFailed should probably report false, so the game isn't left waiting.

A test should pin down these cases: true gives true, false gives false, and a failure gives false, each heard exactly once. Any other callers of the old listener methods still need a look.